The morning-check screens refer to the utility library and the temperature-gun manager through names that are hard to read and inconsistent. Logging goes through a one-letter helper, colours come from another one-letter helper, and the gun manager singleton is reached in several different ways across files, sometimes through a holder object. Anyone reading or changing the temperature dialog has to guess what these calls do. Every morning-check screen should use the library's readable, documented calls and one consistent way of reaching the shared gun manager, with behaviour unchanged.

Right now the temperature dialog logs through `i0.l(tag, …)`, both in the save path and in `onError`. It colours the reading with `t.a(...)`, which picks between `color_14ba2b` and `color_f96565` depending on `isNormal`. It reaches the gun manager through `TempGunManager.getInstance()` to set `isMuted`, to add and remove `temperatureListener`, and to call `startConnect`. Nothing is functionally broken. The problem is that `i0` and `t` say nothing about what they are. Sibling screens also reach the same singleton as `getInstance()`, `HOLDER.getInstance()` or `HOLDER.instance()`, which hides the fact that they share one object.

For the utilities I'll import `LogUtils` and `ColorUtils` by name and call `LogUtils.d` and `ColorUtils.getColor`. `MorningCheckGunActivity` already calls `ColorUtils.getColor` for the same kind of colour lookup, so these are the obvious readable equivalents. I'm assuming `i0.l` logs at debug level and `t.a` resolves a colour resource. That fits how they're used here, but I should check it against the library before relying on it. For the manager I'll use one accessor, `TempGunManager.get()`, in every morning-check screen. That covers the connect activity, the test-gun dialog, the gun list activity and this dialog. I won't pick one of the existing spellings, because any of them keeps the holder detail visible to callers. `TempGunManager` itself has to expose `get()` returning the same instance. The old accessors can be dropped only once no other caller uses them, so I need to search the rest of the project for them.

In the other screens, `BleManager` and `BleDevice` calls like `J()`, `k()`, `u(...)` and `e()` get their readable names too. That means `isBlueEnable`, `disconnectAllDevice`, `getConnectState` and `name`. The listener pairing has to survive the rename exactly. `onCreate` adds `temperatureListener` and `onDestroy` removes the same instance through the same singleton, so `get()` must never build a fresh manager. If it did, the removal would miss and the listener would outlive the activity. The mute flag set in `onCreate` also has to be cleared on the same object in `onDestroy`.

A test should check three things. `TempGunManager.get()` returns the same instance on repeated calls. Adding and then removing a listener through it leaves no listener registered. `isMuted` goes back to false after the dialog is destroyed. A small check that the text colour follows `isNormal` would confirm the colour lookup behaves as before.